The shared-jobs tests (J38–J44) are doing more than their jobs. The insurance screen (J41) is already opened from the drawers by the main-screen drawer tests, so checking it again here only duplicates that coverage. The setup calls that publish, book, end, rate or blacklist a ride also assert the server's reply code, as if the stub server's answers were under test. That blurs what each test is about. I want these tests to cover only their own jobs, with setup plainly as setup, and J41 left to the drawer tests.

Right now SharedJobsTest reaches the stub server through a private `call` helper that returns the `code` field of the reply as a string. Every setup step wraps it in `assertEquals("1", ...)`. That covers `publish` (AddRide), `book` (AddRideUser), the EndRide and AddEvaluateCK calls before the messages test, the AddBlackList call in the black-list test, and the loop of eleven EndRide calls in the history test. None of these tests is about the server accepting those requests. They only need the store to hold a ride, a booking, an evaluation or a black-list entry before the screen is opened. The reply-code checks turn setup into assertions, and when one fails it looks like a failure of messages, history or the black list.

So I'm making `call` a void method that just forwards to `server.call(method, params(kv))`, and every call site drops its assertion. `publish` and `book` keep returning the ID of the last ride or booking in `server.store()`. That is what the screens actually depend on.

I need to be clear about the edge case. Without the code check, a rejected AddRide or AddRideUser no longer fails right away. If the store is empty, `get(size() - 1)` throws, so that still fails loudly, though with a less helpful message. If earlier entries exist, a rejected call could quietly hand back an older ID. In these tests each publish is followed at once by its use, and the later assertions on list counts and shown text would probably catch a missing ride or booking. I accept that trade rather than keep protocol assertions in UI job tests. A rejected EndRide, AddEvaluateCK or AddBlackList would likewise only surface through what the screen then shows, for example the `waitUntil` on the black-list adapter count of 1.

Second, J41. `insuranceOpensFromBothDrawers` opens the owner and passenger drawers, clicks `R.id.insurance`, follows to `Insurance` and looks for "顺风车出行保障" with the recursive `shows` helper. Per the plan, the main-screen drawer tests already cover that, so I'm deleting the test here. The class comment should then list the remaining jobs and point J41 at MainScreensTest's drawer tests, so nobody thinks insurance was simply dropped. With the test gone, the `Insurance` import and `shows` have no other users in this file, so they go too. `TextView` stays imported because `text` still uses it. Once the assertions are removed I still need to check whether `assertEquals` and `assertTrue` are used elsewhere in the class, so the imports stay accurate.

This goes with a similar trim in StartAccountTest. There, `loginRefusesEmptyFieldsAndAWrongPassword` drives the phone field's clear icon with hand-built MotionEvents before pressing login. That part is being replaced by a plain `login(page, "", "123456")`, and the `MotionEvent` and `EditText` imports go with it. It is the same idea: the login test checks the empty-field toast, not the clear icon.

As for what the tests should still pin down, nothing in the remaining assertions changes. The messages test still checks what appears after the ride is ended and rated. The black-list test still waits for exactly one entry and checks that removing it updates the server. The history test still lists, filters by the wheel's date and loads more over eleven ended rides. After the edit I'll run the class and MainScreensTest together, to confirm that the insurance screen is still reached from both drawers and that no setup step depended on the returned code.